In the checklist tab, attaching an image to a question comment through the camera/gallery chooser goes nowhere once Android asks for permission. The grant comes back to the checklist tab, which hands it only to the answer dialog, so the comment dialog's chooser never learns the answer and never continues. Granting permission should carry on straight into the camera or gallery.

Right now `CheckListFragment.onRequestPermissionsResult` calls super and then passes the result to `mDialogAnswerQuestionFragment` only, if that is not null. HomeActivity hands results only to this fragment, so any other dialog that asks for permission through it gets nothing back. The comment dialog's camera/gallery chooser is a file-picking helper reached through `DialogUtils.getDialogPickFileUtils()`, and it asks with its own request code. It probably expects to hear about the grant and then open the picker, and today it is never told.

I'll add a second step that hands the same arguments to `DialogUtils.getDialogPickFileUtils()` when it is not null. I'll leave request-code matching to the helper, since it knows its own code and the answer dialog presumably ignores codes that aren't its own. I'll also update the javadoc on `onActivityResult` to say the comment attachment belongs to the dialogs as well. A Robolectric test in the comment flow should grant the permission, then check that the camera or gallery intent starts and that the image is posted.